The wallet's cash withdrawal flow has no test guarding its limits and fees. We want one that walks through it on the phone. Amounts below the minimum, above the maximum or above the available balance must be refused with the right message. A free withdrawal must say so. Once the free ones are used up, the fee must be shown on top of the amount and confirmed. "全部提现" must withdraw the largest amount that still leaves room for the fee. Balances are money, so each step must land on the exact cent.

The wallet tests already drive the account screen through the `Phone` helper, with `tap`, `type`, `text`, `assertShows` and a `pay` step that takes the pay password "123456". None of them opens `bt_draw_cash`. So nothing pins the messages in `tv_moneymessage`, the fee wording in `tv_user_carry`, the confirmation screen, or the balance after each withdrawal. A regression in the limit checks or the fee rounding would go unnoticed.

I'll write one scenario test and not unit-test a fee helper. The behaviour spans several places: the input screen's validation, the confirmation screen with "确认提现", and the balance the backend reports afterwards. Only the end-to-end walk shows they agree. First I type 5, 30000 and 2000 and check the minimum (10.00), maximum (20000.00) and insufficient-balance (2000.00) messages. Then a free 100 withdrawal should leave 1186.50. The account probably already has earlier withdrawals, so that one is the last free one. Next, 123.45 should show a rate beginning "0.6" and a fee of 0.75. That fee is probably rounded up to the cent, and the balance should become 1062.30.

The hardest edge case is "全部提现". Withdrawing the whole 1062.30 would leave nothing for the fee. The app should warn "余额不足以支付手续费，已按可提现的最大金额计算" and offer 1055.96 plus a fee of 6.34, which add up exactly to the balance. The final balance must read 0.00, which proves the backend's fee-to-the-cent agrees with the app's. The test should assert every intermediate balance, not only the last one.